In the users list, an edit panel opened on one row stays open when that row is scrolled away and reused for another user. A saved mobile number also reverts to the old one once the row is rebound. Rebound rows should show the current number, with the edit panel closed.

In RecyclerAdaptorUsers, onBindViewHolder sets the mobile and type text but never touches User_ll_sub_edit. A recycled holder therefore keeps whatever visibility the last user left on it. The save handler updates the database and User_tv_mobile, but leaves the User object in the list with its old number. The next bind reads getUsers_number() and shows the stale value. I could have reloaded the whole list from the database after saving. It is cheaper and closer to the existing code to call setUsers_number on the bound user. Then I reset the panel to GONE on every bind, so the panel has no state tied to a position. The handler opens the database and never closes it. That is left for now.

The existing test in UsersTest should be extended. It binds holder 0 and checks that the mobile number survives a rebind. It then opens the edit panel, rebinds the same holder to position 1, and asserts that the panel is GONE.